There is no way to make the time-sync service query a time server we control. It only knows a fixed list of public servers, always on the standard NTP port, so runs and tests cannot aim it at a server on the local machine. It also does its query through a client class whose name and methods (`a_2`, `a()`) are unclear, which makes the offset logic hard to follow. We want runs and tests to be able to name a host and port that is asked first. Offsets and retries should behave as they do today.

Today `createClient` walks the `servers` list from the end. For each entry it builds a `com.google.a.b.a_2` from the host name and `timeout`. Only an `UnknownHostException` moves it on to the previous entry. `fetchOffset` then makes up to three attempts to read `client.a()` as an offset in seconds. Only `IOException` counts against those attempts. The offset is then turned into milliseconds, truncated toward zero. Nothing in this path lets a caller choose the host or the port, and the client type gives no hint of what `a()` returns.

The plan has two parts. First, a public static host and port are set before the service is created. When a host is set, `onCreate` appends it after the built-in servers, so the reverse walk asks it first. I am keeping that ordering rather than reshuffling the list, because the comment already documents the reverse walk. The port defaults to `NtpV3Packet.NTP_PORT`, so production behaviour stays the same. Second, `createClient` shrinks to resolving an `InetAddress`, which still throws `UnknownHostException` for the same fallthrough. `fetchOffset` then builds a commons-net `NTPUDPClient`, sets `timeout` as its default timeout, and calls `getTime(server, port)` and `computeDetails()`. `getOffset()` is in milliseconds, so I divide by 1000.0. That keeps the existing seconds-to-milliseconds truncation and its documented examples correct.

A few edge cases need care. A timed-out request surfaces as an `IOException`, so it uses up one of the three attempts, just as a failed query does now. `getOffset()` returns a boxed `Long` that is probably null when no usable reply came back, so I should check how that unboxes before trusting the result. The client holds a socket, so I close it after the retry loop. The project build probably needs the commons-net dependency if it is not already present. Other callers of the old client type still need a look.

A test should run a fake NTP responder on the local machine at a known offset, with the static host and port pointed at it. It should check that this server is chosen first and that the stored offset truncates as the comment describes. It should also check that an unresolvable host falls back to the previous entry, and that a silent server gives up after three attempts.